The two shared lock objects on ShareHelper, instanceLock and listLock, have names that don't say what they guard. Log messages still refer to "MyLib.lockX/lockY". That makes the database locking hard to follow. Lock names and log text should make clear which database each lock protects.

Right now ShareHelper exposes instanceLock and listLock. instanceLock sits next to the singleton instance field, so it reads like the singleton's guard. In practice it serializes access to the translation database: TranslationDownloader writes trans_table under it, and VerseListFragment reads trans_table through QuranDbHelper under it. listLock guards the Arabic database: QuranDbService opens it through QuranDatabaseHelper and notifyAll()s in finally, and VerseListFragment queries quran_arabic_table under it. The log lines say "MyLib.lockX/lockY is locked/released", which points to nothing in this code.

I'll rename them to translationDbLock and arabicDbLock by what they protect. Every use and log string in QuranDbService, VerseListFragment and TranslationDownloader changes in the same step. The Javadoc on onHandleIntent also mentions the lock, so it gets updated too. This is a rename only. Which code takes which lock stays the same, and so does the notifyAll in finally. Compiling is the main check, though it's worth searching the project for any other reference to the old names. A test would only need to confirm that the service and the fragment still synchronize on the same object.